The JSON helper class in lib.util is named GJsonUtil. The name is awkward and easy to mistype, and it hides that the class wraps Gson. It should be called GsonUtil everywhere it is used: app screens, network requests and tests. Behaviour must stay exactly as it is.

The helper wraps one static Gson instance and offers static toJson and fromJson methods. SplashActivity uses it to parse the stored userInfo string into a LoginInfoResponse, and a null result is treated as a parse failure. The class name is a one-off that doesn't match the library it wraps, so I'm renaming it to GsonUtil in the same package. That is a move of the file plus updates to every import and call site. A deprecated forwarding class under the old name could keep old imports working, but it would leave two names in use. All callers are inside the project, so updating them directly is cleaner.

Besides this activity, I need to update ApiRequest, HttpUtils, CreateClassesRequest, StudentMainFragment and the test classes such as AppTest, MessageJobsTest, AllScreensTest and ClassJobsTest. A Javadoc mention in CreateClassesRequest also needs the new name. A final search for "GJsonUtil" should come up empty. No test needs to check anything new: a clean compile plus the existing tests passing shows that the calls still behave the same.